The radio player's broadcast action constants have single-letter names (a, b, c, d, e, f), so nobody can tell which event a sender or receiver handles without tracing the code. They need descriptive names, so the radio event wiring can be read and maintained safely.

Today the stop action in RadioNotification stops the player through RadioPlayerManager, cancels the notification, and broadcasts RadioPlayerActions.e on the local broadcast manager. The comment has to explain that this means "the player closed". The same opaque letters appear in the radio service's senders and in the filters and compareTo checks of the activity and fragment receivers. Names like c and e invite mismatches between what is sent and what is listened for. I want to rename each constant after its meaning: e becomes radioPlayerCloseEvent, a becomes currentItemChangedEvent, c becomes playbackStateChangedEvent, and so on.

This is a pure rename. Only the identifiers change, so every sender and receiver keeps matching on the same action strings. I won't touch the string values inside RadioPlayerActions, and that class needs its declarations renamed. The comment here gets updated too, so it refers to the new name. I still need to check the remaining files for leftover references to the old letters, because a missed one would stop compiling. No behaviour test is needed beyond a build, plus a check that stopping from the notification still hides the player bar.